The scale factors and the "ultra-tall screen" check in the view utility class are computed from the activity's window size. When the activity does not fill the display, for example in split-screen, a floating window, or with a navigation bar on the side, the mirror page's layout scales differently from full-screen use, and the ultra-tall decision can change. These values should follow the real screen size so the layout stays consistent. The mirror page also needs shared helpers to read the navigation-bar size, the screen density and to set a view's start margin, so it can size its expanded card correctly.

Right now getActivityScreenRatio and getActivityScreenRatioAlt divide ScreenUiUtils.getActivityScreenWidth by a 360 base. isUltraTallActivityScreen divides getActivityScreenHeight by a 667 base, subtracts the Alt ratio, and compares the absolute result with 1.88. All of these read the activity's own window bounds. Those bounds shrink in multi-window modes and when system bars are taken out, so the scale factor depends on how the window happens to be laid out rather than on the device. I want them to read ScreenUiUtils.getRealScreenWidth and getRealScreenHeight instead. The 360 and 667 bases and the 1.88 threshold stay as they are. I still need to check how the real-size helpers handle rotation, since the ratio probably flips with orientation either way.

The expanded card in the mirror fragment is sized as the real width minus the side safe insets and a fixed dp margin, so it needs the navigation-bar size. I'll add a helper that takes the root window insets of the decor view. It returns left plus right for a side bar and bottom for a bottom bar, and it returns 0 when the activity, its window or the insets are null. The insets are null before the view is attached, so callers have to call it after layout. WindowInsets.Type.navigationBars and getInsets only exist from API 30. I still need to confirm the module's minSdk, or wrap the helper in a Build.VERSION check, because Build is already imported.

I'll also add two density helpers. One reads the system resources and the other reads the activity resources, because the two can differ when the app changes its own configuration. Callers can then choose which one they want instead of repeating DisplayMetrics lookups. The margin helper sets marginStart only when the layout params are MarginLayoutParams and does nothing otherwise, which matches how the callers already guard with getLayoutParamsAs. I'm leaving the older activity-size helpers in ScreenUiUtils in place for any other callers.

Tests should pin down that the ratio and the ultra-tall result stay the same when the activity window is narrower than the display. They should check that the bar-size helper returns 0 for a null activity and for missing insets, and sums the side insets when horizontal is true. They should also check that the margin helper leaves views without margin params untouched.